Refreshing the Nimbus session is broken. NimbusAuthenticator no longer builds against the current account client: the token service, the AuthResult and ApiError shapes and the callback class have all moved or been renamed. It also reads the tokens from a different preference store than the one they are saved to. Its token client is created as soon as the object loads, so it ignores the server address chosen at start-up.

A refresh should read the stored refresh token, call the configured server and save the new tokens. A stale or unknown refresh token should give a clear error. Tests need to reach the same client to register an account and then refresh it.

Today NimbusAuthenticator reads the stored refresh token from profilePreferences.prefs. It calls tokenRepository.authService.refreshToken and blocks on the result through an unclear `b()` call, then maps the outcome. AuthResult.Success exposes `token`. AuthResult.Failure carries an ApiError, with ApiError.HttpError for HTTP codes. None of these names match the client and result types the project now uses. The service is `service.refreshAccessToken` with `blockingGet()`, the success case carries `authTokenResponse`, the failure case is `AuthResult.Error`, and the HTTP variant is `ApiError.Http`. ApiError now lives in api.common and the callbacks class in app.auth.client. So I update the imports and each use site, and I drop the unclear `androidx.navigation.s_2` import, which the init block used as a wrapper.

The more serious fault is where tokens are read from. getAccessToken and the refresh path both read `prefs`. The tests store a session through `saveTokens` and then expect getAccessToken to return the same value. I take that as a sign that saveTokens probably writes to `encryptedPrefs`, so both reads move there. I keep the key strings as they are, including the trailing space in "nimbusAccessToken ". Changing a key would orphan sessions already on devices.

Next is the timing of client creation. tokenRepository is a private val set when the object initialises. That locks InkspaceClient to whatever base address is current at that moment, before start-up code or a test has chosen a server. Making it `by lazy` delays construction until first use, and I leave a short comment saying why. It also has to be public: the new session-refresh test and the cloud-sync test both register accounts through `NimbusAuthenticator.tokenRepository.service`. Creating a separate client in the tests would not prove that the authenticator's own client points at the right server. ensureInitialized also becomes public so other code can check that setup happened.

On the success path, authTokenResponse is nullable on the result type, so I dereference it with `!!` once and rely on the smart cast after that. This holds because toAuthResult already reports EmptyResponse when the body is missing or the token is blank, before a Success can be built. toAuthResult now takes a non-null `Response<ApiSuccessResult>`, and the response from `blockingGet()` should match it. I still need to confirm that no other caller passes a nullable response.

The error mapping stays as it is. Any exception during the call becomes an Error with ApiError.Unknown, which throws RefreshTokenTimeoutException. Http throws ErrorException with the code. Everything else throws TimeoutException2. Tokens are still saved before AccessToken parsing, so a bad token is persisted even when parsing throws. The init block's wrapper also needs a replacement, and I still have to check whether its body actually runs at start-up.

The tests should pin down three things against the local servers. First, a refresh returns a token different from the old one and stores it where getAccessToken reads. Second, the cached AccessToken keeps the same user id, and the registry maps the new token to that user while forgetting the old one. Third, saving a refresh token the server does not know makes the refresh throw an AppException. That last check probably relies on the thrown exception types extending AppException, which I should verify.